An EnumField reads a response's "true" or "false" as 1 or 0, but when the value goes back out in a request it is written as a number. A service expecting a boolean likely won't accept that. Values 1 and 0 should be written back as true and false, so loading and saving agree.

EnumField extends IntField and overrides only fromText. That override trims the text and maps "true" to 1 and "false" to 0, and anything else goes to super.fromText. Output is handled entirely by the inherited IntField.toXml. So a boolean that came in as true leaves as 1. That is only one direction of the conversion. I override toXml(int op) so that when getValue() is 0 or 1 the element is written as xmlName wrapped around the text "true" or "false". Any other value falls through to super.toXml(op), so enums with a wider range still write numbers.

The catch is that a genuine numbered enum whose value happens to be 0 or 1 will now also come out as false or true. I should check which EnumField instances feed requests and confirm the service accepts that. I bypass super entirely for 0 and 1. That means any handling IntField.toXml does with op, such as skipping fields by access or add/mod flags, probably also needs to apply here. I need to look before relying on it. Tests should cover 1 going to true, 0 going to false, another value such as 2 staying numeric, and a round trip through fromText.